When a user starts sharing from the book detail screen and then leaves before the images finish downloading, the background work keeps holding the screen. When it completes, it still tries to dismiss the progress dialog and show the share popup on a closed screen. That leaks the activity and can crash. The share should quietly drop its result once the screen is gone.

Right now the click listener launches a coroutine on `CoroutineScope(Dispatchers.IO)`. The comment says this scope is not tied to the activity lifecycle, so it keeps running if the activity closes. The coroutine downloads the images with `downloadMultiImages(list)`, builds a `BookDetailShareView` and then switches to `Dispatchers.Main` to call `activity.dismissProgressDialog()` and show `ShareImageShowPopup`. Because the lambda captures the listener's `activity` field directly, a closed `BookDetailV3Activity` stays reachable for the whole download. After that, the code shows a popup window on a finishing or destroyed activity, which typically throws a bad-token error.

I am keeping the unscoped coroutine, since the comment says it keeps running if the activity closes. Only the coroutine's hold on the activity changes. I take a `WeakReference` before launching and resolve it after the download. If the reference is gone, I return before building the view. Even when it resolves, the activity may already be finishing, so on the main thread I also check `isFinishing` or `isDestroyed` before touching the dialog or popup.

The listener's own `activity` field is still a strong reference. Whether the listener outlives the activity needs a look.

A test should finish the activity mid-download and confirm that no popup is shown and nothing throws. It should also confirm that the normal path still shows the popup.